After a player taps the total-coins area to open the withdraw screen and then comes back, pressing the spin button again plays no spin sound. The spin sound should play on every spin, including after a visit to withdraw, and the player should be freed when the spinner screen goes away.

Right now the coins click handler calls stop() on spinSound when it is playing, and then starts the withdraw activity. A stopped MediaPlayer has to be prepared again before start() will work. On a device, starting from that state does nothing, so every later spin is silent. The existing test hides this because it calls spinSound.start() directly and never sets the shadow to emulate invalid states. I'll pause() and seekTo(0) instead, so the sound is silent and rewound but still startable. I won't call prepare() again after stop(), which would need error handling. onDestroy still calls stop() when the sound is playing, and I'll add release() there so the player is freed.

In the test, I'll set the shadow's InvalidStateBehavior to EMULATE so an invalid start plays nothing, the way it would on a device. Then, after the withdraw click, I'll click the spin button rather than calling start(), and assert that isPlaying() is true again before checking that back stops it.